The avatar edit screen's binding still types its included header as the old header binding class. The rest of the header includes now expect the newer header binding type, so this one fails to compile. It needs to take the same header type so the project builds consistently.

AvatarEditBinding declares its public final header field as HeaderBinding and takes a HeaderBinding in its protected constructor, in the slot after _localFieldCount. The other bindings that include the header, like ContentBinding, ContentBinding2, ListWithProgressBinding, ListLayoutBinding2, and the concrete WalkthroughBinding and MessageListBinding2, are moving to HeaderBinding2. So the concrete subclass of AvatarEditBinding probably casts its mapped header into HeaderBinding2 too, and passing that into a HeaderBinding parameter would not compile. I only retype the field and that one constructor parameter. The argument order stays as it is, which the class comment says subclasses must follow, and input, label and avatar keep their types.

Keeping the old type and converting between the two isn't sensible, since the header is a nested binding object that is stored as it is. The concrete avatar binding still needs a look to confirm its cast and any onHeaderChanged handler use HeaderBinding2. Callers that read header should keep working if HeaderBinding2 exposes the same members, but I need to check that. A build plus inflating the avatar screen, checking that the header is non-null, is the test to pin down.